The pick-files tests mix two concerns. Alongside picking pictures, contacts, music, apps and documents, they carry one long test that switches the VIP gate on and checks locked tiles, the VIP page and the empty-send toast. That duplicates the paywall tests, which already cover the shipped gates for an unpaid user. The picking tests also never say which VIP setting they expect, even though pictures and contacts are VIP tiles. I want gated behaviour tested only with the paywall tests, including the empty-send toast. The picking tests should state that they run with the VIP gate off.

In PickFilesTest, setUp adds an external dir, builds the media and address-book providers and clears the static selection lists. It says nothing about `ad_config.vip_switch.display`. Most tests then pick from tiles, and pictures and contacts are VIP tiles. Whether a tap opens a chooser or the VIP page therefore depends on whatever value RemoteConfig happens to hold. That value is probably left over from defaults or from another test, and these tests should not depend on either.

The same class holds `withTheVipSwitchOnLockedTilesAndSendingOpenTheVipPage`. It sets the VIP and send-files switches on, stores a pay type through SpUtils and checks several things. It checks the lock icons on the image and tel tiles and that those tiles open VipActivity with `from` set to "chose_img" and "chose_tel". It checks that send with nothing picked shows "请先选择文件再进行发送" and starts nothing. Finally, it picks a song through ChooseMusicActivity and checks that send opens VipActivity with "trans". PaywallTest already walks the locked tiles into the VIP page and back. It also has the free-music-tile-then-send path ending on the VIP page instead of the send page. Of this test, only the empty-send toast is not yet covered there.

So I will delete the test from PickFilesTest and move the one missing assertion into PaywallTest. It goes between the locked-tile loop and the music pick: click `tv_send`, assert the toast text, assert no started activity. The check belongs there because the shipped settings already gate sending, so PaywallTest needs no extra switches. I could instead keep a slimmer gated test in PickFilesTest, but that would mean two places to update whenever the paywall flow changes. It would also keep PickFilesTest depending on SpUtils and VipActivity for no picking reason.

In PickFilesTest's setUp I will set `ad_config.vip_switch.display` to "false", with a short comment that pictures and contacts are VIP tiles and these tests pick them with the gate off. It has to be set before the providers are built or any activity is launched, so each test sees it from the start. Once the test is gone, the imports of ChooseMusicActivity, VipActivity, SpUtils and ShadowToast have no remaining users, and I will remove them.

TransferTest and BluetoothConnectTest each force `send_files_switch.display` to "false" in setup. The BluetoothConnectTest one carries a comment that sending is not gated there. The removed test was probably the only one in these suites that turned that switch on. Without it those resets may be unnecessary. I still need to look at how RemoteConfig resets between tests before I rely on dropping them. ChooseAppActivity's confirm handler also needs a look while I am near the picking flow. When something is counted as selected but nothing in `myFileBeans` is marked selected, it should fall back to `sendApsk()` rather than waiting on `getSelectFileBean`.

For tests, PaywallTest should pin down that send with nothing picked shows exactly "请先选择文件再进行发送" and starts no activity. The existing PickFilesTest cases should keep passing with the gate explicitly off, including picture and contact picks.